When product info is requested twice before the Google Play billing service has finished binding, only the second request gets an answer. The first caller never hears about the connection, and a second binding to the same service is started. Every caller that asks while a bind is under way should be told when the connection succeeds or fails, and only one binding should be made. Separately, when the server's product list is empty or missing, the request fails instead of returning an empty list. It should report an empty result like any other answer.

Today `bindService` stores the caller's callback in `bindCallback` before it looks at the connection state. Any earlier callback is overwritten, as the existing comment says. Under `syncBindLockObject` it returns early only when `billingService.isConnected()` is true. A second call that comes after `context.bindService` but before `onServiceConnected` therefore passes that check and sets up another `ServiceConnection` and another bind. The first caller's callback is gone, so whatever it was waiting for, such as a product info request answering a Unity object, never happens.

I need a state for "bind requested, not yet connected". I'll keep a `bindPending` flag guarded by the same lock. It takes the return value of `context.bindService`, so a refused bind never counts as pending. `onServiceConnected` clears it, and the unbind path clears it next to `billingServiceConn = null`. When the flag is set, `bindService` returns early, just as it does when the service is connected, so no second binding is made.

Instead of overwriting the stored callback while a bind is pending, I'll combine it with the new one. A small `CallbackConnectionPair` passes each of the four events to the earlier callback first and then to the later one. A third caller simply wraps the existing pair, so the callbacks nest in arrival order and no list or extra locking is needed. I considered rejecting the second call, but then the caller would have nothing to wait on. A list of callbacks would also work, but it would change every place that invokes `bindCallback`, while the pair keeps that single field and its uses as they are. When nothing is pending, the new callback still replaces the old one, as it does now. The already-connected early return still calls no callback, and the comment should say that a pending bind reports to the combined callback. The failure path for an empty intent calls `onServiceConnectFailed` on `bindCallback`, and with this change that reaches every waiting caller. I should still check where the connected and disconnected notifications are fired from, to be sure each one goes through `bindCallback` after it has been combined.

The second problem is in the product list parsing. `jsonList.names()` returns null for an empty JSONObject, and `jsonList` itself may be null when the server sends no list. The loop then fails on `itemIds.length()`. I'll treat either case as zero items, so the method returns an empty map and the caller probably reports an empty list rather than an error. The note about `optString` filling missing fields stays as it is.

Edge cases: if `context.bindService` throws or returns false, `bindPending` stays false and a later call can try again. If the service is unbound while a bind is pending, the flag is cleared so the next call binds from scratch. Pairs can build up only while one bind is outstanding, and the first call after a successful connection replaces the chain. A caller's null callback still becomes a `CallbackConnectionNull`, so the pair never holds null.

Tests should pin down two things. First, two `RequestProductInfo` calls for different Unity objects, made before the store is bound, each get an `onProductRequestInfo` message. Second, with the server's catalogue emptied, `onProductRequestInfo` arrives with an empty list rather than nothing.